In WorkPlaneStyleUpdater, the fallback branch that picks the highlight colour when no selection colour is set stores the colour theme in a local named `theme2`. The name is unclear and the numeral says nothing. The variable should get a plain, descriptive name so the code reads cleanly. Behaviour must not change.

When `opr.getColor(osf)` returns null or "none", the code gets the model from `osf` and looks up its theme with `ColorThemes.getTheme(dbiModel.colorTheme())`. It reads the HIGHLIGHT selection colour from that theme and builds a comma-separated RGBA string for `selColor`. The local holding the theme is `theme2`. The suffix suggests there is another `theme` it has to be told apart from, which confuses whoever reads this method.

I plan to rename it to `theme`. Before I do, I need to check that no other variable called `theme` is in scope in this method or an enclosing block, because that would fail to compile. I also need to confirm that `theme2` is not used after this block, so every reference gets updated. The lookup and the string building stay exactly the same. A test, if one is written, only needs to pin down that the fallback still yields the theme's highlight RGBA string.